The account overview assets adapter schedules its guide display through Rx calls whose type and scheduler names (`l`, `com.microsoft.clarity.tq.a.a()`) are unclear. It should refer to the RxJava `Observable` and the Android main-thread scheduler by their real names, matching the surrounding code, so the timing is readable and easy to maintain.

Today `scheduleGuideDisplay` calls `l.timer(500, TimeUnit.MILLISECONDS)`. It observes the result on `com.microsoft.clarity.tq.a.a()` and subscribes so that each tick calls `onGuideTimerTick(circleImageView, tick)`. Nothing in the call site says that `l` is an Observable or that the scheduler is the main thread, so a reader has to chase both names. The Rx code elsewhere is moving to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, and this adapter should do the same.

In Java I can't alias an import the way the Kotlin marquee view does with `as l`. So I replace the `qq.l` import with `io.reactivex.Observable` and call `Observable.timer`. I write the main-thread scheduler fully qualified, as the presenter code does. Before dropping the old import, I still need to check that `l` isn't used anywhere else in this class. The 500 ms delay and the tick handler stay as they are. The comment still talks about "the scheduler from the tq package", so I should update it. A test should pin down that `onGuideTimerTick` runs once with the same image view, about 500 ms after the call, on the main thread.